The user profile fragment has small readability problems that make it harder to maintain. The avatar picker method uses an upper-case name, unlike normal Java method naming. The avatar upload code copies its path parameter into an extra local variable for no reason. The uploaded object's key is stored in a variable called `root`, and the completion callback's parameter is called `arg0`; neither name says what it holds. The factory method and the version-check callback also use needless temporaries. I want these tidied so the code reads clearly, with the fragment's behaviour unchanged.

Right now `ShowPickDialog` builds an AlertDialog titled "设置头像..." with an album option. It is private and is called from one place, the `R.id.iv_avatar` branch of `onClick`. Because it is private, renaming it to `showPickDialog` only needs that call site updated. Nothing outside this class can reference it, and reflection on a private UI helper seems unlikely.

In `uploadImg`, the `path` parameter is copied into `final String temppath`. That is probably a leftover from a time when anonymous classes needed explicitly final captures. Here, though, `temppath` is only used to build the `File`, outside the callback. I can use `path` directly. The variable named `root` is really the upload object key: the user id and a timestamp joined with a hyphen and given a `.jpg` suffix. It is passed to `uploadManager.put` and then used twice inside `complete` to build the avatar URL under `AppConstant.SERVER + "files/"`. Renaming it to `objectKey` describes it properly. It is assigned once and never reassigned, so it stays effectively final and can still be captured by the `UpCompletionHandler`. The first parameter of `complete` is the key handed back by the upload library, so `key` is a better name than `arg0`. It is not read in the body, so renaming it changes nothing.

The other two cleanups are mechanical. `newInstance` can return `new UserFragmentNew()` directly. In the version check, the declaration and assignment of `CheckVersionResult result` can be merged into one statement. Behaviour is the same in both cases.

I am deliberately not changing any logic. The key format, the URL string, the account data keys, and the callbacks all stay as they are. Tests should pin that down: the avatar click still opens the pick dialog, and after a successful upload `key_avatar` is set to the server files URL ending with the same user-id-timestamp `.jpg` name that was uploaded. A plain compile confirms that no other reference to the old method name exists.